The action enum on PreviewMessageDialog is named ACTION, in all caps. That breaks Kotlin naming conventions: type names should be PascalCase, and all-caps names are for constants. Callers end up writing PreviewMessageDialog.ACTION.GO_TO_CHAT, which reads like a constant and not a type, and linters flag it. The enum should follow normal class naming. Its constants, their button titles, and the dialog's behaviour must stay exactly the same. This is a naming cleanup only.

Today the dialog declares an enum called ACTION. Each constant carries a string resource, `title`, which is used as a button label. The same type appears in several places: the `actionCallback` property type, the HashSet `actions` (which collapses duplicates and does not keep insertion order), the cast of `v.tag` in `onActionClick`, `setActionCallback`, and the vararg of `showWithActions`. The problem is only the name. An all-caps type name goes against Kotlin style and makes call sites look as if they reference a constant.

I'll rename the type to `Action` and change every use inside the class, including the KDoc that says the tag holds the enum value set in refreshButtons. I'm not renaming the constants. BUILD_ROUTE, CALL, OPEN_AUTO_INSPECTION, GO_TO_CHAT and the rest are enum entries, and upper case is correct for them. I also considered moving the enum to the top level or adding a deprecated typealias for the old name. Callers already qualify it through PreviewMessageDialog, and updating them directly is simpler than keeping a shim.

Outside this class, DialogWrapper compares against PreviewMessageDialog.ACTION.GO_TO_CHAT and passes it to showWithActions, so both of those references need updating. Anything else that imports or names the enum probably needs the same change, and the compiler will find every missed reference. Behaviour should not change: the tag cast, the callback-before-dismiss order and the set semantics all stay as they are. A useful check is that showWithActions with GO_TO_CHAT still renders one button, and that tapping it invokes the callback with Action.GO_TO_CHAT before the dialog is dismissed.